The app settings screen asks for window feature 11 by raw number. It seems meant to hide the title bar, but 11 is swipe-to-dismiss, so a swipe can close the screen. It should show no title bar and stay open when swiped, like the chapter detail screen.

Right now onCreate calls requestWindowFeature(11) before setContentView, then applies full-screen once the layout is set. The comment only says "feature 11 by its raw number", which hides what is actually requested. In the Window constants, 11 is FEATURE_SWIPE_TO_DISMISS, not a title-related feature. The intent was almost certainly no title, so the wrong feature is turned on and a swipe can dismiss the activity. ChapterDetailActivity has the same mistake and needs the same fix.

I'll request Window.FEATURE_NO_TITLE by its named constant and import Window. Swapping in another raw number would leave the next reader just as lost. Dropping the request entirely would change what the title bar looks like. The call stays before setContentView, because features cannot be requested after content is set, and I'll rewrite the comment to match. The test should open the settings screen and assert that getWindow().hasFeature(Window.FEATURE_SWIPE_TO_DISMISS) is false.